A newly registered user gets their name stored where the password's last-update time belongs, not a real date. Password-age checks cannot work for that user, so expiry never applies to them. Registration should record the current time as the password's update time.

The register dialog builds an INSERT by hand. The slot after groupId receives userName with its quotes doubled. The rest of the user-management code reads that column as the user's update time: it parses it with UserUtils.changeString2Date and compares its age against the security settings' pwdMaxDay, probably in isUpdatePwd. A name in that column either fails to parse or gives no meaningful age, so an expired password is never caught for self-registered accounts. The fix is to write UserUtils.changeDate2String(new Date()) there. That helper keeps the format the same as the parser expects, so I avoid a hand-built formatter. It needs a java.util.Date import. I should also check whether userName is still used anywhere else in the dialog.

A test should register a user through the dialog and check that the user can log in with the new password. It should also check that the stored row is marked as the initial user and that its updateTime parses back to a date.